The battery screen has three problems. It shows a phone on a wireless charger as unplugged. Its periodic refresh keeps running after the screen is closed. It can crash when a battery update arrives before the data estimator exists. Wireless charging should show as its own state, the refresh should stop once the screen is gone, and a missing estimator should just mean the data cards aren't reloaded.

Right now the plugged-state switch maps only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB to their own states. Everything else falls to "unplugged", and the comment even calls wireless out as unplugged. I'm adding a BATTERY_PLUGGED_WIRELESS case that sets state to "wireless" and updating that comment to match. Whatever consumes the state string probably needs a "wireless" entry too (a label or icon), so I need to check it. The refresh runnable reposts itself through mHandler, and nothing removes it when the activity ends. I'll override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(). DeviceActivity has the same leak, so I'm adding the matching call to its existing onDestroy.

The estimator comes from mApp.estimator and the getEstimator doc already says it may be null. loadV and loadPluggedState bail out early, but the battery-level event handler calls loadData(getEstimator()) with no check. Inside loadData I'd have to guard every access, so I'll guard the call site instead. The progress bar still updates, only the reload is skipped, and I'll note that in the doc comment. Tests should check that a wireless plugged value yields "wireless" and that AC and USB are unchanged. They should also check that destroying the activity leaves no pending runnable on mHandler, and that a level event with a null estimator doesn't throw.